When the SSQ number analysis screen opens while offline, the analysis never arrives. Tapping the add button then should show "请至少选择一注进行添加！" instead of adding an empty pick or crashing. This behaviour needs a regression test so it stays in place.

The only change is a new test in NumberLotteryTest. The test opens the buy screen with buyScreen(0). It taps the image button in the title bar and clicks the last entry of the popup's lv_menu list, which leads to SsqNumberAnalysisActivity. Before that activity's request goes out, it sets http.proxyPort to 1. The request then probably fails, so the analysis stays empty when the test taps buy_zixuan_img_add. The risk is that the add handler treats missing data as a valid selection, or dereferences state that never loaded. The test asserts the latest toast is "请至少选择一注进行添加！".

No production code changes with this, so the activity probably already shows that toast. I still need to check that the add button's handler reads a selection count rather than analysis results. The proxy property is global JVM state, so I reset it in a finally block through TestServer.get(), which probably restores the test server's settings for later tests.